A time tracker task row offers a long-press menu with Edit, Reset time and Delete. Nothing currently checks that this menu opens or that Reset time works. Choosing Reset time should set the row's displayed time to 0:00:00, and the zero should also be saved, so the tracker reloaded from disk reports no elapsed time for that task. The anchored popup that shows this menu also has to open when no theme label is set. Theme selection is now resolved per window, so that case is now likely. This matters because users rely on reset to start a task's count over.

The lists-window tests already cover the time tracker's persistence. They check the running flag and that formatDuration turns 3,723,456 ms into "1:02:03". They never open the row menu. That menu is an anchored popup in its own window, not a child of the panel, so the test cannot reach it through panel.taskList. To find it, I walk the view roots in WindowManagerGlobal and look up R.id.menu_list in each one. I keep the last list whose WindowMenuAdapter reports shown. I could reach into AnchoredPopupHelper's internals instead, but going through the windows tests what the user actually sees and stays independent of how the helper stores the popup. I also need the menu's texts. WindowSystemTest.texts already collects visible TextView texts joined by newlines, but it is package-private. This test imports WindowSystemTest from com.selvalix.android.flapps, which means it sits in another package, so texts has to become public.

The popup needs one more fix. AnchoredPopupHelper stores ThemeStyler.label in a non-null String. Now that themes are resolved per app through FloatingService.resolveTheme, and RefreshVisitor clears the app's theme, the label can probably be null. Kotlin would then throw as soon as the menu opens, so the local has to be nullable.

For the test, I write a timetracker.json containing one task, "Write", with 3,723,456 ms and startedAt 0. That way the task is not running and its time cannot drift. I open the panel and confirm the row shows 1:02:03. Then I long-press the row, idle the main looper, and assert the menu reads Edit, Reset time, Delete in that order. I click position 1 and idle again. Finally I check two things: the row now shows 0:00:00, and a fresh TimeTracker(app) gives the first task an elapsed time of 0. Checking the fresh tracker proves the reset was saved, not just shown.